The quiz domain model uses names copied straight from the API payload: the validity window is `validitySince`/`validityUntil`, the access level is `loyaltyCodeSlug` even though it holds an enum, the contest sits under `quiz`, and the single question in play is called `questions`. Survey and Ask have the same mismatch. Screens that show any of these contests have to remember which wording each model uses. I want the quiz, survey and ask domain models to share one clear vocabulary for the time window, the access level and the quiz parts. What the app shows should not change.

The quiz mapper builds the domain `Quiz` with named arguments that follow the old domain property names. The contest's window is passed as `validitySince`/`validityUntil` and its parsed `AclEnum` as `loyaltyCodeSlug`. The contest goes in as `quiz` and the single question as `questions`. That question's answers go in as `answers`, and each answer's parent id as `questionId`. The slots also use `validitySince`/`validityUntil`. Because these are named arguments, renaming the domain properties to `start`, `end`, `acl`, `contest`, `currentQuestion`, `quizAnswers` and `quizQuestionId` breaks the mapper until every call site here is updated to match.

I am renaming only the domain side. `QuizDataModel` mirrors the JSON keys (`validitySince`, `validityUntil`, `loyaltyCodeSlug`, `quiz`, `questions`, `quizAnswers`, `quizQuestionId`). Renaming those fields would mean adding serialization name mappings for no benefit, so the mapper keeps reading the wire names and only the target names change. Survey and Ask get the same treatment, so `start`, `end` and `acl` mean the same thing in all three. In Ask, `url` also becomes `uri`.

Behaviour should stay exactly as it is. A missing date still falls back to `Date()`. Because `toDate()` returns null for text it cannot parse, an unparseable date falls back to `Date()` too. The slug is still uppercased, and `AclEnum.valueOf` is still wrapped in `runCatching`, so an unknown slug gives null. Null answer entries still become defaulted `Answer`s, so the answer count matches the source list. Both slots are built the same way as before. I must be careful not to move any `?:` default or swap since and until while editing the slot blocks.

Beyond this file, the domain `Quiz`, `Survey` and `Ask` classes need the renames, and every view model or screen that reads the old properties probably needs updating as well. That needs a project-wide search for usages. A mapper test should map a fully populated `QuizDataModel` and check several things. `start` and `end` must come from since and until on both the contest and the slots. `acl` must resolve a lowercase slug and give null for an unknown one. `currentQuestion` must keep null answers with `quizQuestionId` carried over. A null model must give the documented defaults.